The wishlist product adapter is wired up differently in every screen that uses it. SimilarListFragment calls setPageIdSectionGateName, setCurFragment, setOnAddClickListener and unRegisterEventBus. ProductListFragment assigns curFragment as a property. NotifyReplenishmentActivity has its own mix of calls. The adapter's setup and teardown names should be made consistent and clearer, and every caller should use them the same way, including cleanup on destroy.

SimilarListFragment builds a ProductForWishListAdapter in initAdapter. It then sets the page, section and gate ids through setPageIdSectionGateName and hands over the fragment with setCurFragment. The quick-add handler goes through setOnAddClickListener, and onDestroy calls unRegisterEventBus. ProductListFragment sets curFragment by property assignment, and NotifyReplenishmentActivity uses the same add listener and teardown. The adapter's API is being renamed to setPageInfo, setFragment, setItemClickListener and release. These call sites have to follow, or they stop compiling. The argument values stay the same: "1044264", "1044659", "" here, and the lastCount bookkeeping and setInDpd stay in place.

I switch to the new method names rather than keeping aliases, so the three callers look alike. release is a broader name than unRegisterEventBus. Whether it does more than unregister the EventBus still needs a look in the adapter. Either way, it must still run in onDestroy before videoViewManager.releaseParent. setItemClickListener still receives the add-button view, whose tag is cast to ProductListBean, so the tagging on the adapter side probably has to stay unchanged. A test should confirm three things: the quick-add click still reports and adds to the bag, the page ids reach tracking, and destroying the fragment leaves no live subscription.